The request classes have no single way to start a call: some screens call `execute()` and others `sendRequest(...)`, and the overridable hooks have mismatched names. This makes callers harder to read and easy to get wrong. The base request class is now being reworked so every caller starts a request the same way. This screen's order-detail, helper-phone, pickup-instructions and order-confirm requests need to be moved over to that single public entry.

This screen starts four requests. `doRequest` calls `detailsManger.execute()`, and its result comes back through onBack as 202 on success or 203 on failure. The helper-phone path calls `listinfoManager.sendRequest("3")` after `setHosTelNumKey()`. The pickup-instructions loader calls `helpDetailsManager.execute()` after `setNewsQuery(orderData.takeHosId)`. The confirm action calls `confirmationManager.execute()` with the intent's orderId. The base request class is being reworked so that `request()` / `request(tag)` is the public entry. The subclass hook `sendRequest(Retrofit, String)` becomes `doRequest(Retrofit, String)`, so the old names will no longer be valid for callers here.

I only rename the call sites. The setters, the `dialogShow()` ordering and the "3" tag all stay as they are, because the tag probably still comes back through onBack to pick the event code. Other activities, such as the hospital picker and the record detail screen, get the same switch. A test should check that each of these four actions still produces its usual onBack code, for example 202/203 for details and 800 for pickup instructions.